Saving a bot destination encrypts its token with a key taken from a global `SecretStore` singleton. That ties the save path to one fixed store and makes it hard to swap or fake in tests. Encryption should use the store the view model already holds instead.

Right now `saveBotDestination`, an extension on `MainViewModel`, initialises an AES/GCM cipher with `SecretStore.secretKey()`. That is a static call on the imported `app.security.SecretStore` object. The IV is still left to the cipher, read back from `cipher.iv` and stored with the ciphertext, and that part stays as it is. Because of the static call, the view model cannot be built with a different key source. A unit test would also reach the real store.

I want the key to come from a `secretStore` member on `MainViewModel`, so the call becomes `secretStore.secretKey()` and the import goes away. The other changed files probably add that property and pass it in through the view model's constructor or factory. I still need to check those files and any other callers of the global object. A test should inject a fake store with a known key and check that the saved IV and ciphertext decrypt back to the original token with that key.